In the profile image list, scrolling quickly can leave rows showing the wrong avatar. A row view that has been recycled for a different account still receives the bitmap from an earlier, slower load and replaces the correct picture. Each row should only ever display the avatar of the item it currently holds, whatever order the loads finish in.

Right now ProfileImageItem hands itself to adapter.loadImageFromUrl as the DrawableCallback. The row object is reused as the list recycles views, so `item` changes while earlier loads are still pending. When an old load finishes, onDrawableLoaded sets that bitmap on profileImage without checking whether the row still shows the account the request was made for. That is where the stale avatar comes from.

I'll capture the item at request time and pass a small wrapper callback. The wrapper forwards to ProfileImageItem.onDrawableLoaded only if `item` is still that same instance, so late results for a previous item are dropped. I compare by reference because reuse swaps the whole ListItem object. The cache probably keeps its callbacks only softly, so an anonymous callback with no other reference could be collected before it fires. I'll keep it in a field, loadCallback, which also replaces the previous callback each time the row requests a load. The premium/banned branch stays as it is. A test should bind a row to item A, rebind it to item B, finish A's load, and confirm the image is unchanged; then finish B's load and confirm it is applied.